The first-page callback for the online puja orders screen has a guard in front of every use of the activity's view binding that looks like null protection but protects nothing. Each one either assigns null to a value that is already null or picks null as its fallback. Readers take these for real safety checks, and they bury the actual logic: which views are shown or hidden in each response branch, and when the refresh spinner stops. I want this code to read plainly as what it does, with the screen behaving exactly as it does today.

Today each branch of the response handling reads `this.ordersActivity.binding` into a fresh local, from `pujaOrdersBinding` up to `pujaOrdersBinding13`. Each read is followed by `if (x == null) { x = null; }`. The only exception is the final read, which uses the inline form `(x != null ? x : null)` before calling `pujaOrdersSwipeRefresh.setRefreshing(false)`. Both forms leave the value exactly as read. If the binding is non-null, nothing happens. If it is null, it stays null, and the next field access (`livePujaOrdersRv`, `noPujaOrders`, `noPujaOrdersTv` or `pujaOrdersSwipeRefresh`) throws a NullPointerException anyway. The guards have no effect at all.

The harm is readability and the false sense of safety they give. Someone skimming the branches sees a null check next to every view access and reasonably concludes the callback tolerates a missing binding. It does not. Meanwhile the real content of each branch is buried under three guard lines per view. That content is one visible and two gone for a non-empty list, and the opposite for an empty list, a `success` false body, or the outer else, with `showMessage("")` in the last two cases. Taking the guards out lets each branch read as the three visibility calls it really is.

I could instead turn these into real guards, returning early or skipping the view updates when the binding is null. That would be a behaviour change, though, and this task is explicitly a no-behaviour-change cleanup. It would also raise questions I can't settle inside this one callback. The main one is whether the spinner should still be stopped. Whether the binding can ever be null when this callback fires depends on the activity's lifecycle and how it initialises `binding`. That still needs a look, but it is a separate decision. So I'll drop the no-op statements and keep the plain dereferences, keeping the locals and their names so the structure stays recognisable.

On edge cases, a null binding behaves the same before and after. An NPE is thrown at the first view access in whichever branch runs, and it lands in the surrounding `catch (Throwable thrown)`, which rethrows it through `sneakyThrow`. As before, that skips the later `setRefreshing(false)`. Bookkeeping that runs before the view updates in the non-empty branch is not touched; that includes appending to the orders list and `setLastFetchSize` from `getOrdersList(...).size()`. The same goes for the `lastPage` handling after them. The comments about `lastFetchSize`, `lastPage`, the `success` false empty state and the spinner stopping for swipe and non-swipe loads still describe the code correctly, so they stay.

Other callbacks and activities in the project probably carry the same pattern, such as the pagination callback for later pages. Those should get the same treatment in the same pass so the codebase stays consistent. I also need to make sure nothing depends on these locals beyond the single access that follows each one, and that the class still compiles once the guard statements are gone.

A test should pin down that nothing observable changed. For a successful response with a non-empty list, `livePujaOrdersRv` is visible and both `noPujaOrders` and `noPujaOrdersTv` are gone. For an empty list, that is inverted with no message. For a body with `success` false and for the outer else branch, the empty state is shown and `showMessage("")` is called. In every completed path `pujaOrdersSwipeRefresh` ends up not refreshing. These are the same expectations the current code satisfies, so any existing tests should pass unchanged.